In the listing template scroll view, the horizontal list of templates gets more spacing between its items each time its content is set again. The spacing compounds on every rebind. Spacing should stay at the intended item and right margins no matter how often the view is bound.

The view's binding block has an `also` step. That step calls `RecyclerViewUtils.setup(recyclerView)` and then `recyclerView.addItemDecoration` with a new `SpacingDecoration`, built from `template_item_margin`, 0 and `sell_template_right_margin`. Nothing stops this from running more than once. Each time the block runs, another decoration is stacked on the same `EpoxyRecyclerView`, and RecyclerView applies the offsets of every decoration it holds. So the gaps grow with each bind. The view is probably recycled or rebound often, which would make this visible.

I'm adding a private boolean field to the view that records whether the decoration has been added, and I'll add it only the first time. I considered removing existing decorations before adding a new one, or checking `itemDecorationCount`. Both could wrongly touch decorations that `RecyclerViewUtils.setup` might add, and I'd have to check that. The flag only affects our own decoration. I'm leaving the setup call as it is. A test should bind the view several times and assert that only one spacing decoration is present and that item offsets stay constant.